Clicking the meal print button freezes the whole window for about a second after each print. During that time nothing repaints or responds. The double-click guard should still block a second print, but the rest of the window should stay responsive while the button waits to come back.

In the print button's action handler, saveMealMs runs first. The handler then disables prtMealBtn, constructs a MealPrint, calls Thread.sleep(1000L) and re-enables the button. All of this runs on the event dispatch thread. That sleep is what freezes the window. It also barely serves the guard: a second click queued during the sleep is dispatched only after setEnabled(true) has already run, so it probably triggers a second print anyway.

I'll keep setEnabled(false) where it is and replace the sleep with a one-shot javax.swing.Timer. The timer has a 1000 ms delay and setRepeats(false), and its listener re-enables the button. Because the timer fires on the event thread, it needs no invokeLater. Clicks queued before it fires now find the button disabled and are ignored. A test should check two things: the button is disabled right after the handler returns, and it is enabled again roughly a second later. The handler must also no longer block.